The pager adapter's fragment factory is hard to read. It copies its index parameter into a second variable, and it gives the new post fragment a cryptic abbreviated name. I want clear, self-describing names here, and behaviour must stay exactly the same. This is part of a wider cleanup that drops throwaway temporaries elsewhere too.

Today createFragment takes a parameter named i and immediately copies it into a local index. The method then uses both names. index selects itemTypes. i is used to work out the post position, which is i minus the count of loading items in itemTypes before it. The created SinglePostFragment lives in a variable called sinpostf. That fragment gets feed, requestManager and eventListener set on it, becomes currentFragment, and is added to fragments after destroyed entries are pruned. Two names for one value makes a reader wonder whether they ever differ, and sinpostf doesn't read as anything.

I'll name the parameter index directly, drop the copy, and call the fragment singlePostFragment. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name, and callers pass it by position, so that's fine. Nothing about the logic changes. The negative-position fallback to feed 0 and the loader offset stay as they are. Any existing tests for page-to-feed mapping with loading items interleaved should pass unchanged. That mapping is what a test should pin down if none exists.